The file server tests only check serving and deleting our own shares over HTTP. Nothing checks the other side: a user who scans another phone's QR code, carrying a fileserver type and that phone's address, and expects to see the files it shares on the second page of the file server screen. If that path breaks, people see an empty list and never know why. I want a test where one device shares a file and the online page, given a code pointing at that address, lists exactly that one file.

The existing test binds WebServerService, shares a file, hits it over HTTP and deletes it, then destroys the service. Nothing covers the browsing fragment. The viewpager adapter, MyReaderAdapter, holds MySharedFragment at index 0 and WebSharedFragment at index 1. The latter takes a CSV-encoded scan result through refreshAdapter and fills a RecyclerView from the remote /files listing.

I will build the scanned payload the way the app probably does, as a map with TYPE "fileserver" and DATA set to the loopback address with WebServerService.HTTP_PORT, turned to text by CsvUtil.mapToCsv. Driving the real parse and fetch path is better than feeding the adapter a list by hand, because the goal is to prove the address is read and fetched. I call get("/files") first, so I know the server is up and lists the share before the fragment asks. The fetch runs off the main thread, so a single idle is not enough. I loop up to 150 times, sleep 100ms, idle the main looper, and stop once the adapter exists and has items. Then I assert the count is exactly one, which catches duplicates as well as a list that stays empty. The test needs an accessor for the fragment's RecyclerView. I still need to check that getRecyclerView exists and, if not, add it.

In the update service test I have the same timing problem. Starts can be queued after a single deliverStarts call, so I move Host.deliverStarts inside its polling loop. Each pass then delivers pending starts before idling the looper. Both tests end with service.onDestroy so the port is freed.